The binder stub `asInterface` methods name the result of `queryLocalInterface` inconsistently: `queryLocalInterface` in one place, `v0` in others. That makes these near-identical helpers harder to read and compare. They should share one clear name, with no change in behavior.

In `NativeCustomTemplateAdStub.asInterface`, null is returned for a null binder. Otherwise the binder is asked for its local interface under the `INativeCustomTemplateAd` descriptor. If that result is a `NativeCustomTemplateAd`, it is cast and returned, and if not, the binder is wrapped in a `NativeCustomTemplateAdProxy`. The variable that holds the lookup reuses the method's own name, `queryLocalInterface`, which shadows nothing but reads awkwardly. `VideoControllerStub` and `AppEventListenerStub` use the opaque `v0` for the same role.

I'm renaming the variable to `local` in all three. It matches the existing comment about a binder in the same process yielding its local object. I'm doing only a rename, not pulling the pattern into a shared generic helper. That would touch more structure than a readability fix needs. The descriptor strings, the instanceof check, the cast and the proxy fallback all stay exactly as they are. Because nothing behavioral changes, compiling plus any existing tests covering local versus remote binders should be enough. Other stubs using `v0` probably deserve a look for consistency.